The click listener that opens the origin picker from the courier list fragment uses the unclear name `fragment2` for its constructor parameter and for a local variable. That makes the code harder to read. The class should use descriptive names, with no change to what it does.

Right now `SelectFormClickListener` takes a `MyListCourierFragment` through a constructor parameter called `fragment2` and keeps it in the final field `fragment`. In `onClick` it copies that field into a local also named `fragment2`, then calls `originPicker.show` with the activity's support fragment manager and the tag "select_form". The behaviour is fine. The problem is only the names: `fragment2` hints that there is a second fragment, and there isn't one.

I'll call the constructor parameter `fragment`, which means the assignment has to stay qualified as `this.fragment`. I'll call the local in `onClick` `courierFragment` so it doesn't look like a shadow of the field. I could drop the local and use the field directly, but keeping it makes this a pure rename. The tag string, the public field and the constructor signature type all stay the same, so callers probably need no changes. Since nothing observable changes, no new test is needed beyond confirming that a click still shows the picker with tag "select_form".